The base activity's retry/reload hook is named onRefresh2, which says nothing about what it does and reads like a leftover duplicate. Every screen that overrides or calls it inherits the confusing name. It should have a name that plainly says it reloads the screen's data, with behaviour unchanged.

BaseActivity declares an empty protected onRefresh2 hook, documented as reloading data for the retry button, which subclasses override. In RecommendActivity the override runs the request only when loadingStatePage.checkAndShowState() returns true. It is called from three places: the end of setup after the presenter is created, the state page's onRetryClick, and showGiftResult. Many other activities follow the same pattern, some calling it from onResume or through an explicit Outer.this qualifier inside the anonymous LoadingStatePage. I am renaming it to reloadData, a name that states its purpose.

This is a pure rename, so the method body stays as it is and every call site changes only the name. I am renaming rather than adding an alias, because a second name would leave two hooks for subclasses to override and keep the old name alive. The base method and every override have to change together. If one override is missed, its @Override no longer matches anything, so the build fails. That is the useful check here. A search for leftover onRefresh2 references finishes the job. The only test needed is probably a full compile.